The demo fragment that loads animated demos into a GifImageView is written against names that do not exist in the libraries we depend on. It calls m() and p() on the fragment, builds requests through b_2.d(...).j(...).r(...).v(...), and implements listener methods called a and b with parameter types like r, h and a_2. This doesn't compile against the real Glide and AndroidX Fragment APIs, and nobody can read it. It should use the libraries' actual public names, so the screen builds and the load-and-hide-progress behaviour is clear, without changing what gets loaded or when the bar hides.

Right now onCreateView in RallaRoFragment reads the "position" extra from m().getIntent().getExtras(). It then loops i from 0 to position inclusive. Each branch from 0 to 8 shows the shared progressBar, builds a request with b_2.d(p()).j(imageUrls[i]), and attaches an anonymous d_2<Drawable> with two methods. The a method hides the bar and returns false. The b method returns false and touches nothing. The chain ends in v(gifImage). The imports come from d.d.a packages whose names are unclear. Nothing in the project's dependencies gives those identifiers meaning, so the file does not resolve against the real Glide artifact.

Reading the shapes, the mapping is unambiguous. The b_2.d(context).j(url).r(listener).v(view) chain is Glide.with(context).load(url).listener(listener).into(view). d_2<Drawable> is RequestListener<Drawable>. Of its two methods, the one taking a throwable-like first argument is onLoadFailed with GlideException. The one taking the resource and a data-source argument is onResourceReady with DataSource. h<Drawable> is Target<Drawable>. On the fragment side, m() is used to reach an activity's intent, so it is getActivity(). p() feeds the image loader a context, so it is probably getContext(). The @Override annotations help here: if I pick a wrong method name for either callback, the build fails instead of silently dropping the callback.

I could use Glide.with(this) and bind requests to the fragment's lifecycle, but that is a behaviour change, not a rename. It alters when requests are paused or cleared. I want this pass to be a one-to-one translation, so I keep a context argument and use getContext(). The same reasoning applies to the nine near-identical branches. Folding them into one call indexed by i is tempting, but it is a separate cleanup and would make this change harder to check. I keep their structure as is.

Edge cases stay exactly as the existing comments describe. A null getExtras() still throws. A missing key still reads as 0. Every index up to position is still loaded into the same gifImage. Only onResourceReady hides the bar, so a failure leaves it visible. Both callbacks still return false, so Glide still sets the resource on the target itself. getContext() and getActivity() are non-null during onCreateView in the normal flow. The comment that mentions hiding "only in a(); b() leaves it visible" will refer to the old method names after the rename. I probably want to reword it to onResourceReady and onLoadFailed, or note that it still needs a look.

This isn't isolated. BeginnerDemoFragment and GifDemoFragment2 use the same m(), p() and d.d.a types, and a GifDemoFragment is being added against the real API. They all need the same translation so the module compiles as a whole. ViewUtils.bindBitmapSource is called from GifDemoFragment2 and returns a request builder, so its signature probably needs the same treatment; that still needs a look. The imports here become com.bumptech.glide.Glide, DataSource, GlideException, RequestListener and Target.

The first check is that the project compiles. Beyond that, a fragment test should start the host activity with a "position" extra and confirm the bar is visible while loading and invisible after a successful load. It should also confirm that a failing URL leaves the bar visible and the onLoadFailed path returns without hiding it. Finally, it should check that position 0 issues exactly one load for imageUrls[0], so the rename is shown not to change which entries are requested.